The app-open ad manager is written against ad SDK types with unclear short names: a_2, a_2.a_3 and m. Its load callback overrides methods called a and b, and b takes a bare Object that has to be cast. The error text is read from a field b, and the ad is shown through a(...) and b(...). The interstitial classes are being moved to the public Google Mobile Ads API, and this class should use that same API so it stays readable and works with the published SDK. Loading, caching and showing should behave as they do now.

Today AppOpenManager keeps one cached app-open ad in a field of type a_2. It reloads on each onStart that is not skipped, and it builds a fresh load callback of type a_2.a_3 for every request. The callback's b(Object) casts its argument to a_2, stores it, logs, and stamps the load time that isAdAvailable() uses for the ad's age. Its a(m) logs the field loadAdError.b and leaves the cached ad untouched. When the ad is shown, a new AppOpenManager$2 is attached with appOpenAd.a(...), then appOpenAd.b(currentActivity) shows it.

The problem is readability and consistency, not behaviour. The rest of the ad code is moving to com.google.android.gms.ads. The interstitial callbacks now extend InterstitialAdLoadCallback, take AdRequest, log LoadAdError.getMessage() and call show(...). This class still uses names that nobody can read, and its typing is loose: the callback takes Object and casts it. So the field type becomes AppOpenAd and the callback type becomes AppOpenAd.AppOpenAdLoadCallback. I override onAdLoaded(AppOpenAd) with no cast and onAdFailedToLoad(LoadAdError), log getMessage(), and show with setFullScreenContentCallback followed by show(currentActivity). Both imports of the old type names go.

I am deliberately leaving the request-building path alone for now. It uses cq, a20 and the d.e.b.a.a.y.a_2.e null checks, and mapping it onto AppOpenAd.load with an AdRequest would widen this step. That path, together with the remaining d.e.b.a.e.a imports it relies on, still needs a look. The local that passes this.loadCallback along only changes its declared type. I also need to check that whatever consumes the callback accepts the public AppOpenAdLoadCallback type; probably it does once the types line up, but I should compile to confirm.

The ordering inside onAdLoaded stays as it is: store the ad first, then stamp the time, so the age check still starts when the ad is stored. On failure the previous ad is still kept, and the next onStart retries. Presentation still creates a new AppOpenManager$2 each time, and that class has to implement the public FullScreenContentCallback. I need to confirm that separately. The "Can not show ad." else branch does not change.

A test should load through a fake or test ad unit and check three things. A successful load sets appOpenAd and a non-zero load time. A failure leaves appOpenAd unchanged and logs the error message. Showing attaches the full-screen callback before calling show on the current activity.